Several article-show view holders import their collaborators under aliases: FontMultiplierProvider appears as FontSettingsObserver, ArticleShowTheme as Theme, and ArticleItemViewHolderFactory as ViewHolderFactory2. The alias names hide the real types. A reader has to look up the import block to learn what a constructor parameter or the applyTheme argument actually is, and searching for usages of those types misses these files. The view holders should refer to these types by their real names, and behaviour must not change.

Today DailyBriefColombiaAdsViewHolder and its sibling holders (TabHeaderItemViewHolder, MovieReviewSliderViewHolder, TimelineItemViewHolder and others) bring in FontMultiplierProvider, ArticleShowTheme and ArticleItemViewHolderFactory with `as` aliases. The aliases then appear in the @AutoFactory implementing list, in the @Provided fontMultiplierProvider parameter type, and in the applyTheme override signature. Nothing about behaviour depends on the alias. It is purely naming, and the names mislead. FontSettingsObserver suggests an observer type that does not exist under that name, and ViewHolderFactory2 hints at a second factory interface. I could instead introduce typealiases somewhere shared, but that keeps the indirection. Dropping the `as` clauses and writing the real type names is the plain fix.

In each file I need to change the three imports and every place that uses an alias. In the file I'm touching, that means the AutoFactory `implementing` array, the constructor parameter and `applyTheme(theme: ArticleShowTheme)`. Signatures must stay identical in type so the override still matches BaseArticleShowItemViewHolder and the generated AutoFactory classes keep implementing ArticleItemViewHolderFactory. The same edit applies across the sibling holders, and there are probably more holders using the same alias set that need a look. No test pins behaviour here beyond compilation. A successful build, with the AutoFactory processor still generating factories that satisfy ArticleItemViewHolderFactory, is the real check.